The shared helpers that read a stored preference value and test a string for emptiness sit in a utility class whose class and method names say nothing about what they do. Every popup and activity that reads a cached value such as "join_coin_str", "token" or "Sensitive" has to call these opaque names. That makes the code hard to read and review. The helpers should get descriptive names, and all callers should use them. Behaviour must not change.

In this popup, the list of coin-join rows comes from a string stored under "join_coin_str". It is read through YKDTablespoonfulCrummyTools.tugan_tuluan_huashao_yueling_banzhi and checked with yunliang_panming_xuanyi_mianqian_pingqian. The string is split on single spaces. The layout manager and adapter are set only when the check is false, so an empty value leaves the list bare and adapter null. The names are unclear, and I can't tell that they mean "read stored value" and "is empty" without opening the class. The same pair of calls appears in the login activities' token checks, the refund-reason popup and the price popup. I'm renaming the class to YKDAppTools with read and isEmpty rather than wrapping the old names in new ones. A wrapper would leave two ways to do the same thing, and the opaque names would keep spreading.

This is purely a rename, so every import and call site across the project has to move together, including files beyond the ones I'm touching here, or the build breaks. The method bodies stay as they are. In particular, whatever isEmpty does with null or whitespace-only strings must not change, because the branch on it decides whether the list gets an adapter. A test should pin this down: an empty stored value leaves adapter null, and "a b c" produces three rows.